The study screen's tab and fragment code calls `TabLayout`, `TabLayout.Tab` and the support `FragmentManager` through short, unclear method names (`a()`, `b()`, `d()`, `i()`, `TabLayout.d_2`). These probably do not match the public API of the libraries the project builds against. They also make the screen hard to read and maintain.

The study screen should behave exactly as it does now, written against the standard public API. That means the same tabs, the same share entry, the same fragment switching and the same title colouring. Other screens with the same problem are being brought in line at the same time.

Today the study fragment builds its tabs from `datas` and shows `signFragment` under tag "0" in `ss_fl`. It then attaches a tab listener. Selecting position 3 asks for storage permission with request code 6 and shares, without touching fragments. Any other position first hides every visible `SignFragment`, `RankListFgt` or `PunchCardDiaryFragment`. It then looks up a fragment by the position used as a tag, and either adds the matching instance under that tag or shows the one that already exists. When a string result arrives, it toasts it, jumps back to the first tab, reloads `signFragment` and scrolls down. All of this runs through names like `tlStudy.a(...)`, `tab.d()`, `getSupportFragmentManager().a().c(fragment).b()` and `TabLayout.d_2`. I can't tie these to anything in the public `TabLayout` or `FragmentTransaction` surface, so the class is probably not buildable against the real libraries, and it is unreadable either way.

The fix is to express each call by its public name and change nothing about behaviour. The screen's own comments and the other screens being fixed alongside give me the mapping. The listener type becomes `OnTabSelectedListener` and the registration becomes `addOnTabSelectedListener`. `d()` on a tab is `getPosition()`, and `i()` is `select()`. On the fragment manager, `a()` is `beginTransaction()`. On the transaction, `a(id, fragment, tag)` is `add`, `c` is `hide`, `f` is `show` and `b()` is `commit()`. In tab setup, `a(newTab().b(s))` becomes `addTab(newTab().setText(s))`.

The trap is that the same letter means different things depending on the receiver, so I have to map by type, not by letter. On a `Tab`, `b(s)` with a string is `setText`, but the no-argument `b()` in `onTabSelected` and `onTabUnselected` is `getCustomView()`. On a transaction, `b()` is `commit()`. Elsewhere `b(0)` on a `TabLayout` is `getTabAt`. A blind search-and-replace of `b()` would break at least one of these. I'll go site by site and check what each receiver is.

I could have added a thin wrapper around the odd names so callers stay put. That keeps the unclear names alive and adds indirection for no gain. Using the library API directly is simpler, and it matches what the sibling screens are doing, such as the curriculum fragment, the media player and the test review activity.

Behaviour has to stay identical in a few places. The tags "0", "1", "2" must still come from `getPosition()` so the lookup reuses the fragment `initView` registered as "0". Position 3 must still never reach the fragment branch. The custom-view null checks around `tv_tab_title` and `iv_tab_red` must stay guarded, because tabs built with `setText` probably have no custom view. The `getTabAt(0)` call in the string branch already used the public name, so only its trailing `i()` changes. Any further cases in the switch beyond 0 and 2 need the same care when I get to them. Other files that share these names, like the `ButterKnife.a` calls and the annotation imports, are handled in their own files.

To test this, the study screen should open on the sign fragment. Tapping the other tabs should hide the visible tab fragment and add or re-show the right one, with no duplicate fragments under the same tag when I revisit a tab. Tapping the share tab should only trigger the permission request and share flow. A string result from the presenter should toast, reselect the first tab, reload sign data and scroll. The title colour should flip on select and unselect when a custom view is present.